PhoneNumberView no longer compiles. It imports a top-level `toPixels` from the `app` package and reads `phoneNumberUtil` as a property on `PhoneNumberParser`, and neither reference resolves any more. The view should build again and keep its pixel conversion and its per-country "+code" labels.

The view imports `app.toPixels` for dp-to-pixel conversion. When it builds its country map, it also reads `PhoneNumberParser.phoneNumberUtil`: for each non-empty region not already in `countryMap`, it stores a "+" followed by `getCountryCodeForRegion(country)`. Across the project, the loose top-level helpers in `app` are being folded into `BindingAdapters`, and many of the other views are switching their imports to match. Here the integer dp converter is `BindingAdapters.dpToPx`. I import it aliased as `toPixels` so that every call site in the class stays untouched, which is less churn than renaming each call.

For the parser, the util is now reached through `PhoneNumberParser.getPhoneNumberUtil()`, so I call that. The map logic stays the same. I should check that `dpToPx` returns the same type the old `toPixels` did, and that its rounding matches; the float variant `dpToPxF` exists for float call sites. A test should confirm the "+<code>" label for a known region and that a region already in the map is not added again.